The learner helper that drives the dashboard in tests is flaky when it opens a subtopic. It waits only until the title text appears, then climbs to the row's card, reveals it and taps it. A subtopic's card appears inside its topic's panel before that panel has finished expanding. At that point the card, or a view around it, may still have zero height, or the panel may still be animating, so the tap misses or lands on the wrong spot. Opening a topic or subtopic should wait until its card is really laid out and settled, and only then tap it.

Right now `open` waits up to 200 rounds for `find` on the decor view to return a view showing the title. It then walks up parents until one contains `ViewIds.cardView`, calls `Ui.reveal` on that card and taps it. `topic` repeats the same parent walk for the subtopic, with a null check on the row, and calls `open` on the topic when the subtopic's card is missing or `getGlobalVisibleRect` reports it isn't visible. The text shows up as soon as the row is added. For a subtopic that happens inside an `ExpandableView` panel that may still be opening. So `open` can run while the card or an ancestor has height 0, or while the panel's animator is running. The reveal scroll and the tap then go to coordinates that are about to change.

I'll move the row-to-card walk into one null-tolerant helper that returns null while the title isn't found. Both `open` and `topic` will use it, so they stop carrying two copies that drift apart. `open`'s wait condition becomes: the card exists, and every view from the card up through its `View` parents has a nonzero height, and no `ExpandableView` among them has an `animator` that `isRunning()`. Walking all ancestors covers the nested case, where a subtopic sits inside a topic panel that is itself still growing. I stop the walk once the parent isn't a `View`, which is the view root. I read `animator` directly, which assumes that field can be reached from here. That needs a check, and it may need to be widened. The trailing `await(() -> false, 4)` pause stays as it is.

One edge case is a panel whose animator stays null until its first toggle. The null check handles that. A card that legitimately has zero height would make the wait time out, but cards shouldn't be empty. A test should open a topic, then open one of its subtopics right away, and confirm that the subtopic's lesson starts without any extra sleep in between.